When the nav host activity is recreated, for example after rotation or process death, it navigates again to the requested destination. That stacks a duplicate screen on top of the one the NavController already restored and loses the user's place. Recreation should keep the restored back stack unchanged.

In onCreate the activity always calls host.navController.navigate with args.destnationId, popping up to R.id.emptyFragment inclusively. That is correct on first launch: it swaps the blank start screen for the real one. On recreation the NavController restores its own back stack from saved state, so navigating again pushes another copy of the destination. The user may also be moved off whatever screen they had reached deeper in the graph. The popUpTo of emptyFragment does nothing then, because emptyFragment was already removed on first launch.

The simplest guard is to navigate only when savedInstanceState is null. That is the usual signal for a fresh start, and it needs no extra state. registerPermissionResultsActivityLauncher must still run every time, so it stays outside the guard. A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that the back stack has the same depth and the same current destination as before, and that a fresh launch still lands on args.destnationId with emptyFragment gone.